A few chat behaviours have no test guarding them, and some may be broken today. When two people message the member, tapping the older notification should open that sender's chat, not the latest one's. A chat opened before the FreePP session is up should send the member home and survive being left before its doctor loads. Pulling down a 20-message history should add the 5 older messages above the newest 15. A pull the system cancels should hide the refresh header again. These are the chat screen's everyday paths, and a regression in any of them loses messages or crashes the app.

The chat test class already drives the service, delivers messages through ShadowFreePPJNI and opens the chat with helpers like startService, doctorSays and openChat. It covers the unread badge and a history of five messages, but not the four cases above. I plan to add one test for each, using the same helpers, so that whatever fixes they need in the chat and notification code stay fixed.

For notifications, the risk is that every message notification builds its PendingIntent in the same way. If so, Android treats the intents as one and the newer extras replace the older ones, and both notifications open the latest sender. The test has the doctor (200007) say something, then delivers a text from a second person, 200008. It waits until notification 200008 is posted, then reads the saved intent behind notification 200007's contentIntent and checks that extra_senderid is still "200007". Waiting on the second notification matters, because the bug only shows after the second one is posted.

For the early-leave case, I build ChatDoctorActivity2 with a bare intent and call setup, without starting the service. I check that the next started activity is MainActivity. Then I pause and stop the controller. The lifecycle callbacks probably touch the doctor or the session, both still null here. I don't assert anything after stop. After stop, the test passes simply by not throwing.

For paging, I insert 20 SyncRecords for peer 200007 through MessageDao, owned by the account id with state 4, labelled m0 to m19. Opening the chat should show 15. I scroll the list to the top and let the main looper idle for a second. Then I feed the ListView a down event, a run of moves to y=1000 and an up event, which makes a real pull. I wait until the activity reports that there are no more messages. Then I assert that the list holds 20 and that its first item is m0. That pins both the count of the last, partial page and its order, oldest on top. The test reads the activity's message list, its ListView and its no-more flag through static accessors on ChatDoctorActivity2. I still need to check that these exist and to add them if they don't.

For the cancel case, I take the parent of swipe_header_message as the header. I record its resting top padding, send a down event and a move of 60 pixels, and check that the padding has grown. Then I send ACTION_CANCEL and expect the padding to go back to exactly the resting value. The pull handler probably resets the header only on ACTION_UP. A cancel, as when a parent takes over the touch, would then leave the header stuck half open. If so, it needs to reset on cancel too, without starting a refresh.

The neighbouring test classes are gaining similar regression tests at the same time, for doctor profiles, calls, share removal and decimal input. That is a good sign that writing one focused test per observed path is the right approach here. One big chat test would hide which behaviour broke. The waits go through Jobs.waitFor rather than fixed sleeps, except the one idle before the pull, which lets the selection settle.